The video call fragment's injector still writes the old set of injected members: androidInjector, sharedPreferences, service, connectivity, monitor, clock and a second dataRepository placeholder. The fragment's fields now live under new names. The injector should populate the fragment's current members so that the call screen receives its preferences, SIP command service, call service, account manager, view-model factory and connection manager when it is injected.

Right now inject() in VideoCallFragmentInjector3 assigns androidInjector from the subcomponent's dispatchingProvider. It also assigns sharedPreferences, connectivity, monitor and clock from the application component and service from ServiceFactory.provideService(), and finally calls dataRepository() a second time into dataRepositoryPlaceholder. The fragment's fields have been renamed and reduced, so the same sources have to land in new places. getPreferences() goes to preferences and ServiceFactory.provideService() to sipCommand. connectivityProvider goes to callService and monitorProvider to accountManager. The clock, the separate androidInjector and the placeholder field no longer exist on the fragment, so those writes go away. The DaggerFragment_MembersInjector call still sets the android injector. The sibling injectors for meeting, search detail, conference, call and call-records fragments get the same remapping, so I keep the naming consistent with them.

The fragment also needs a factory from viewModelFactory and an nfonConnectionManager from dataSourceProvider. I write them directly. I also leave the CallViewHelper static setters in place, which means each of those providers is asked twice. Whether that yields the same instance probably depends on their scoping, and that still needs a look. A test should inject a VideoCallFragment and check that every renamed field is non-null and comes from the expected provider. It should also check that a wrong argument type still fails with ClassCastException before anything is set.